The knowledge-card click tracking event still fills in its analytics data through the old nano proto message, where each fill hook takes the event and hands it back. The analytics base class and its sibling trackable events are moving to the builder-based proto, where hooks mutate a builder and return nothing. This event needs to follow suit so it keeps compiling and reporting the same category and action.

Right now KnowledgeCardClickEvent overrides two hooks from AnalyticsBase. Both take the nano DotsShared$AnalyticsEvent and return it after setting a field. fillAnalyticsEventCategory sets the category to "Internal". fillAnalyticsEvent sets the action to "Knowledge Card Clicked" and, on purpose, adds no name/value pairs. The other events in this package, such as KnowledgeCardSeenEvent, OpenFromEmailEvent and OnboardReadyEvent, are being moved to the DotsShared$AnalyticsEvent$Builder form with void hooks. The base class signatures are probably changing with them, so this override would stop matching them.

I'll swap the nano import for the builder import and make both hooks void. Each one calls its setter on the builder and no longer returns anything. I'm not returning the builder to keep the old shape, because the sibling classes settle on void and the overrides have to match whatever AnalyticsBase now declares. I still need to confirm that in the base class. The category and action strings stay exactly as they are, and so does the comment about identical events on one screen. A test should build the event and check that the category is "Internal", the action is "Knowledge Card Clicked", and no name/value pairs are present.